The start command can type into the add-location dialog and list the suggestions, but it never exercises the drop-down itself. Under the test runner the suggestion list is never shown, so nobody can check that choosing a suggestion fills the field. Saving is limited to one city, and the screen is reopened after a save even when it is still open. I want the type run to report whether the drop-down is shown and to pick the first suggestion. I also want to save several cities in one run with -Dcity="London;Paris". That lets the whole add flow be checked from the README.

Right now StartApp launches the activity and returns early unless -Dtype or -Dcity is set. Otherwise it clicks bt_addlocation, idles the main looper and takes the latest dialog and its AutoCompleteTextView. With a type it sets the text, idles until the adapter has items and prints them. With a city it sets the text in that same field, clicks button_yes, waits for lyt_progress to stop being visible, prints the dialog and screen state, and calls launch() again without using the result. Both options share one dialog, and only one city can be given.

The drop-down never appearing is probably not an adapter problem, because the adapter does fill up. AutoCompleteTextView only shows its popup when the field has focus and its window has window focus. The dialog's window under Robolectric is never made visible or given focus the way a device's window manager would do it. So filtering completes and nothing is shown. Calling showDropDown() directly would print "shown", but it would skip the exact condition I want to check. Instead I will give the dialog's ViewRootImpl what a device gives it. That means dispatchAppVisibility(true), called via ReflectionHelpers even though it is public, then focus through ShadowViewRootImpl.callWindowFocusChanged(true), then an idle. I will also call requestFocus() on the field before setting the text, so the field itself is focused.

Opening the dialog then becomes a small shared step: click, idle, get the latest dialog, make its window visible and focused, and idle again. Both the type run and each city save use it, so each gets a fresh dialog. The type run no longer leaves text behind in the field a city save would use. It dismisses its dialog when done, and the city loop opens its own.

To pick a suggestion I want a real item tap, not a direct setText with the first item's string. That way the field's own click handling and its conversion of the item to text are what get checked. The popup is the private mPopup, a ListPopupWindow, and performItemClick(0) taps row zero. I read mPopup by reflection. It is an internal name, so it may need a look if the SDK level the tests run against changes. I only do this when isPopupShowing() is true. If the popup stays hidden, the output says "hidden" and nothing is picked, so the run does not crash or pick blindly.

For cities, the property is split on ";" and an unset property gives an empty loop. Each city goes through its own dialog and save, with the same wait and the same printed line as today. I will relaunch only when the activity is finishing, and keep the new activity so the next city's dialog opens from a live screen. If the screen stays open, for example after a rejected city, the same activity is reused. The class comment and its run line need to be updated to describe the picking and the separator.

A test should pin down several things. For -Dtype=Lo the output should report the drop-down as shown and list the suggestions. The field should then hold the text of the first suggestion. For -Dcity="London;Paris" there should be two "saved" lines, each opened from a working screen. With neither option set, the run should still only print the screen. I also want to check that a type and a city together no longer interfere.